Several screens build their action menu from rows of menu data, but that code is duplicated. The remote-replication screens share a menu model that lives under the replication wizard package. The external-storage, components and parity-group menus each repeat the same node-building overrides. A single shared, generically placed row-driven menu model is wanted so that these screens stop duplicating logic and stop depending on a wizard-specific package.

Today the journals, mirrors and connections data controllers use SJctrRcActionMenuModel from the replication wizard's com package. That class takes an Object[][] of rows in the first-version menu shape. Its own doc says its item listener is the RC wizard listener, yet nothing in it is really replication-specific. Meanwhile SJctrExsActionMenuModel, SJctrOwnerShipComponentsActionMenuModel and SJctrPgDC.ActionMenuModel each override initLogicalNode, which adds SJctrMenuNodeData.createMenuNodeData per row, and initNode, which calls addItem for every node in getLogicalPathToNodeDataMap. That is the same loop copied three times.

I'd rather move and rename the existing class into lanvivan.sn2.controller.com.model as SJctrRowActionMenuModel than write a new base and leave the old one in place, because that gives one implementation. Its doc should just say it takes rows of 14 or 15 slots. Then the three hand-rolled models extend it and pass their row arrays to super. SJctrExsActionMenuModel keeps its protected constructor and its other logic. Each of the three replication controllers only needs its import and constructor call changed. A test should check that each screen's menu still yields the same items, in the same order, with the same action IDs and listeners.